The UseTreeBuilder annotation takes a class object such as Tree.Kind.class, but Tree.Kind is an enum. That means a user cannot name which kind of tree node a builder method targets. The annotation should accept a specific Tree.Kind constant, e.g. METHOD_INVOCATION, so builders can be tied to one node kind.

Right now the value() element of UseTreeBuilder is declared as Class<? extends Tree.Kind>. Since Tree.Kind is an enum, the only sensible argument is Tree.Kind.class itself. That carries no information about which kind is meant, and the MarksTest case simply passes Tree.Kind.class. The real need is to select one enum constant, so the element should be typed as Tree.Kind directly. I considered keeping the Class form and adding a second element for the constant, but that would be redundant. The Class form has no practical use for an enum type.

The test must change with it. The annotation now gets Tree.Kind.METHOD_INVOCATION. The processor's recorded string for the element also changes: enum values print as the bare constant, so I expect "UseTreeBuilder(METHOD_INVOCATION)" rather than the qualified class literal. The test should keep checking that neither annotation name ends up in Sample.class, which is probably still true because retention is unchanged. Any code that reads value() as a TypeMirror probably needs a look, since it will now see an enum constant.